In the facilities selection fragment, the method that loads the facility list for a service section is named as if it fetched "selected services". The name hides what the method actually does. It should have a name that says it loads the facilities list, so that it is clear where the list comes from on the initial load and on refresh.

The fragment calls GetServicesSelectedWebService(service_section_id) in two places. One is the initial load in the view setup. The other is in the delayed Runnable behind the SwipeRefreshLayout listener, where the call runs only if isAdded(). The method shows mkLoader, reads the token through getUserToken(), gets the app language and then makes the request. Judging by its name, it looks like a copy of the service-selection fragment's call. That misleads anyone reading the facilities screen, and it could be confused with the similarly named methods in ServicesUserSelectFragment. I'm renaming it to GetListFacilitiesWebService. The surrounding fragments are getting the same kind of cleanup of parameter and local names.

This is a pure rename of a private method. Its signature, including the final int service_section_id parameter, and its body stay as they are. The only callers are the two in this fragment, and both must be updated together or the code won't compile. Because it is private, nothing outside the fragment can reference it. There is no behaviour to test beyond checking that the build compiles and that the initial load and pull-to-refresh still request the list.